When a saved design contains a ruler whose label is in metres, such as "3 m", opening the label dialog and confirming it without edits should leave the label as it was. The number and the metre unit must both survive. The risk is that the dialog rewrites the label on confirm and the ruler silently changes unit. That would corrupt saved measurements, so confirming an untouched label has to keep its unit.

The behaviour I need to pin down is the round trip through the ruler label dialog. On the canvas, a ruler is a DesignLineView. After it is selected, tapping the mirror control opens its label dialog rather than mirroring it. Tapping btn_design_size_sure confirms whatever the dialog holds and writes it back into the design model. If the dialog parses the saved text and rebuilds it, it could fall back to a default unit and lose "m". Where that parsing and default live still needs a look in the dialog code. A test here guards that path whatever the fix turns out to be.

I'll write this as job 34 in the canvas jobs test, reusing the existing helpers: element, start, onCanvas, touch, click, clickIn and saved. The design data holds one ruler element of type 1. It is horizontal across the scene, from 0.1 to 0.6 at height 0.5, and its text is "3 m". I select it with a down/up touch at 5,5, open the label through tv_design_mirror, and confirm on the latest dialog. Then I read back the saved model's first element text. The assertion checks only that the label starts with "3 " and ends with " m", not that it equals "3 m". That leaves no room for number formatting such as "3.0 m" or "3.00 m", though it still catches a unit switch.